The contact backup list needs its selection-count header to stay pinned at the top while the user scrolls through many selected contacts. That header is supposed to be sticky, and users lose track of how many contacts are selected once it scrolls out of view.

BackupContactList is a lazy list of contacts driven by a LazyListState. isSelectedState shows checkboxes and a count header, and isRestoreState disables row taps. The documentation already calls the count header sticky, but making a header stay pinned in a LazyColumn probably needs the Compose Foundation stickyHeader API. That API is marked experimental, so the function has to opt in to ExperimentalFoundationApi or it will not compile. I am opting in at the level of BackupContactList instead of the whole file so the experimental surface stays narrow. A hand-rolled overlay driven by the list state's scroll offset is the other route, but it duplicates what Foundation already provides.

The header should be emitted only when isSelectedState is true, so the normal list does not get an empty pinned row. Other callers or files may need matching imports; that needs a look. A UI test should scroll a long selected list and assert that the count header stays visible with the correct number.